When the Kuaishou draw ad loads but its view is null or already attached to a parent, the ad is silently dropped. No listener is notified and no fallback runs, so callers wait forever. That case should fail the load cleanly: either move on to the next ad source, or report a failure to the draw feed listener.

In `DrawLoadCallback`, once an ad arrives, I take the first `KsDrawAd`, attach the interaction listener and ask for its view. The view is posted to the main handler only when it is non-null and has no parent, because `addView` throws on a parented view. Any other case just falls through. Nothing reaches `callback` or `params.getDrawFeedListener()`, so the load never completes. The fix is to treat that branch as a load failure.

I'll reuse the guards the loader already uses. If a chained `callback` exists, I call `proceed()` only when `loader.isLoad` is still false, so the waterfall advances once. Otherwise I check `loader.isUpload[0]`, call `onFail` with a message saying the view is unavailable, and send the matching `ApiRequest.uploadActions` report with the elapsed time. The failure report's code and fields should be checked against the other failure paths in this class. Tests should cover a null view and a parented view in both modes. Each should produce exactly one `proceed()` or one `onFail`, even if triggered again.